The height entry for the check-calendar row is written whenever that row has been inflated, even when it is GONE. The HTML produced by getHtmlContent2 includes the calendar block only when the row is visible. The height data should include the calendar entry only when the row is visible, like the other views, so the two outputs stay consistent.

In the height-writing code of ReadScreenExpandItem, the other views get an entry only when they apply. The check-calendar row is different: its only guard is that mCheckCalendarLayout is non-null. An existing comment even notes that getHtmlContent2 emits the calendar block only when the row is visible. So a GONE but inflated row still yields a height entry, taken from getMeasuredHeight, with no matching HTML element on the page. That mismatch can probably throw off the div heights the web content relies on. The fix is to also require that mCheckCalendarLayout.getVisibility() is View.VISIBLE, and to rewrite the comment to match.

I am keeping the null check because the row may never be inflated. INVISIBLE also counts as not visible under this condition, which matches getHtmlContent2's visibility rule as that comment describes it. A test should set the row to GONE and confirm that no calendar height entry is written. With the row VISIBLE, the entry should be written with the row's measured height.